When a WebVTT cue's text contains a line that looks like a cue identifier (for example a line that is only a number), the subtitle parser stops treating it as subtitle text. That line is lost or attached to the wrong cue, so on-screen captions come out incomplete. Both ways of loading subtitles, from a file descriptor or from a file name, should keep every text line inside its cue.

Both parsing loops in SubtitleTool read line by line. A blank line is skipped. Any line matching EXPRESSION is stored in `from`, and a line matching EXPRESSION1 (probably the timing line) starts a new SubtiltleVtt with a two-slot contentArr and begin/end times. The EXPRESSION check runs on every non-blank line, wherever it falls. EXPRESSION is probably the identifier pattern. So a caption line such as a lone number inside a cue's text matches it first, lands in `from`, and never reaches the branch that collects text.

I want the parser to know whether it is inside a cue. I'll add an `inCue` flag. It is set when a timing line opens a cue and cleared on a blank line, which in VTT ends a cue. The identifier check then runs only when `inCue` is false. I'm not narrowing the regex, because real identifiers and real caption text can look exactly alike, and only their position tells them apart. The timing check still runs inside a cue, so a file that leaves out the blank line between cues still starts the next cue. When a cue opens I also reset `to` to null so nothing carries over from the previous cue. Where `to` is read later still needs a look, to confirm null is handled there. The same change goes into both the file-descriptor parser and the file-name parser. A test should feed a cue whose text contains a number-only line and check that the line shows up in that cue's content. It should also check that a numeric identifier after a blank line still comes before the next cue as before.